When trimming old log entries, the calls that touch the entries from the first index onward run after the current snapshot context has already been switched and immediately switched back, so they are not actually shielded from read observation. The work should run inside that non-observed context, and the previous context must be restored afterward, even if a call throws.

Right now this branch takes the current snapshot from jd.d_2.x(), grabs its read observer, and then calls jd.d_2.C(snapshot, jd.d_2.A(snapshot), readObserver) in a single expression before doing anything else. If A enters a non-observable context and C restores the previous one, which is probably the intent, the enter and the restore happen back to back, and the count lookup and the scope.a(this.$maxEntries + index) calls run with observation fully active. Nothing guards against an exception either.

I keep the result of jd.d_2.A(snapshot) in a local, run the body in a try, and call jd.d_2.C with the snapshot, that local and the saved observer in a finally. That way the body runs between enter and restore, and the restore still happens if scope.a throws. The body stays the same: a count of -1 falls back to 2, and the loop calls scope.a on consecutive indices starting at $maxEntries. A test should check that reads made inside scope.a are not reported to the outer observer, that the observer is active again after return, and that it is also restored when scope.a throws.